The video compressor reads and writes PublishInfo through short, unclear accessor calls such as h(), b(), g(), o() and d(), so it is hard to tell which value goes into the FFmpeg call, which appears in the progress popup, and which records the compressed file. It should work with PublishInfo's named properties (path, duration, title, outFilePath) so the code is readable and stays in step with the uploader, which reads the same fields.

Right now VideoCompressor passes video.h() and video.b() to FfmpegCutter.compress as the source path and the duration. It puts video.g() into the popupView.f0 messages for cancel, error, finish and progress, and on success calls video.o(outPath). filterUncompressed then checks it.d() for null or empty and passes it to u_2.a.H0. The method names say nothing. I can only map them to fields from context, which makes a wrong-field bug easy to miss. PublishInfo already declares outFilePath, videoUrl, progress and the other fields as plain vars, so I want to use the properties directly: path and duration for the compress call, title in every popup message, outFilePath = outPath on finish, and outFilePath in the filter. Nothing about the flow changes. The index checks, the success and fail lists, and the callbacks stay as they are.

VideoUploader uses the same cryptic calls, so I am converting it too. It switches to outFilePath for the file to upload, videoUrl for the result, progress for the percentage and dirPath for the "dir" param. Because that param map holds non-null Strings, I am making dirPath a non-null String defaulting to "". That default probably deserves a look wherever dirPath is set. outFilePath stays nullable, so the isNullOrEmpty check in the filter still covers both null and empty. A test should pin down three things. compress receives the path and duration. A finished job stores outPath in outFilePath. filterUncompressed keeps entries whose outFilePath is empty or fails H0, and drops the rest.